The diary plaza's "hot"/"new" filter is keyed by hard-coded numeric resource ids in the refresh listener, the activity and the tab listener. If resources are regenerated, those numbers silently stop matching, and refresh, tab switching and item opening pick the wrong list. Tie these comparisons to the actual resources instead.

Right now `onRefresh` in DiaryPlazaListRefreshListener picks the page to reload by comparing `activity.menuTitleRes` with the literal 2131166126. If they match it requests "new", and otherwise "hot". The same literal, plus 2131166125 for hot, appears in DiaryPlazaActivity's default value, in the "plaza" extra it passes when an item is clicked, and in the switch cases of DiaryPlazaTabListener. These numbers are unclear on their own, and nothing ties them to a resource. Once ids shift, the filter falls through to "hot" without any warning.

I'm replacing each literal with `R.id.latest` or `R.id.hot` and importing `com.elnenia.R` where it's needed. All four sites have to change together, because `menuTitleRes` is written in the activity and the tab listener and compared in the activity and the refresh listener. I should also check that the resource ids exist and that the action sheet items are built with those same ids; that code probably lives elsewhere. A test should confirm that after choosing "latest", a pull-to-refresh requests "new", and that the default state requests "hot".